On the open-shop application screen, a tap on the city row can arrive while the area list is still being read on a background thread. The picker can then see area data whose lists are only partly built. A tap should only ever see complete area lists. The address-editing screen has the same problem.

When area JSON is cached, a NamedRunnable run through ThreadManager assigns areaData from Gson and then calls parseAreaData to build the lists. Meanwhile locationCity runs on the main thread, and its comment says it only starts loading when there is no area data. The gap is that areaData becomes non-null before parseAreaData finishes. A tap in that window passes the null check and probably works on lists that are empty or half-filled.

I could reorder the work so the lists are built first and areaData is assigned last. That still leaves the lists visible from two threads with no ordering between them. Instead I hold the activity's monitor around both the fromJson call and parseAreaData, and I make locationCity synchronized on the same instance. A tap that lands mid-parse then waits and sees either no data or the finished lists. The cost is that the main thread may block briefly while the parse completes. The isFastDoubleClick guard stays inside the locked method. EditAddressActivity's handleArea runnable and selectArea need the same treatment.